Opening the home page as its own screen while the dashboard is already showing home does not work properly, and closing that screen can leave the dashboard's home page broken. The standalone home screen should show its own page without disturbing the dashboard's.

Right now HomeActivity puts HomeFragment.newInstance() into binding.categories and calls HomeFragment.killInstance() in onDestroy. From those names, newInstance probably hands back one shared instance. The dashboard may already hold that instance, so this screen would try to host a fragment that belongs to another activity. Then, when HomeActivity is destroyed, killInstance would clear the instance the dashboard still uses. Both problems come from two screens sharing one fragment object.

I want HomeActivity to build a plain HomeFragment() of its own and to drop the onDestroy override, so it no longer touches the shared instance. I'll leave a short comment saying why it avoids newInstance. I am not changing the singleton itself, since the dashboard probably still depends on it; that needs a look. A test should remove the home item from the config's bottom menu, open Shop from the drawer, and check that the home screen appears. Because AppHost now destroys earlier activities on each launch, the test starts without the screens of an earlier run.